The import file browser has no single, consistent idea of what a file or folder entry is. The list adapter reads one set of field names (type, locked, state, name, sizeText, dateText), the activity reads another (dir, inShelf, readable, action, path), and the import handler a third (imported). The screen cannot build or be understood reliably. I want one shared entry type with clear, descriptive field names that every part of the import flow uses. The count of selectable books should also mean "files not yet imported", not "depth-0 entries".

Right now the adapter decides how to draw each row from fields on its item. A folder is marked by type == 1. Among files, locked == 1 or state == 2 greys out the icon, name, size and select button, and leaves the button tag alone. Otherwise state 0 or 1 sets the selected look and the tag gets the position. The text comes from name, sizeText and dateText, and an empty date is shown as-is instead of being wrapped in parentheses. ImportBookList casts the same objects to BookFile but reads dir, inShelf, readable, action and path. ImportBookHandler reads imported and depth. Each of these is a different vocabulary for one concept, so the classes cannot agree on a single type.

The root cause is that there is no single entry definition. I'll put one in the entity package with int fields: selected, depth, rootDir, isDirectory, alreadyImported, canRead. It also gets filePath, fileName, fileSize and fileDate as Strings that default to "". Two fields, bookId and displayName, cover a file being imported. I could keep one of the existing vocabularies, but names like action, locked and inShelf don't say what they mean. "action" really marks the link to the parent folder, so rootDir, described that way, fits better.

In the adapter, locked maps to alreadyImported and state maps to selected. The order of the checks stays the same, so an already imported file is greyed out whatever its selected value is, and selected == 2 is still greyed out. The fileDate empty check relies on it never being null. The "" default helps with that, but any code that assigns it still needs a look. In the activity the lists become ArrayList<BookFile> and ArrayList<PageRange>. selectAll, unselectAll, onItemClick and openItem move to the new names. openItem drops private, probably so the handler or a test can call it.

The handler's selectable count is a real behaviour change. It currently counts entries with depth == 0 that are not imported, which can include folders and leave out files deeper down. I'll count isDirectory == 0 && alreadyImported == 0 instead, which matches what selectAll treats as selectable. The per-file import update then sets alreadyImported = 1 and clears selected. Other entities seem to be getting the same treatment, such as BookMarkAdapter's item becoming AnnotationEntity with readable fields. The remaining callers still need a look to make sure none use the old names.

Tests should check several things. isDirectory == 1 shows the folder icon and hides the epub icon. alreadyImported == 1 disables the row even when selected is 1, and selected == 2 does the same. A selectable row gets its position as the button tag and is drawn selected only when selected is 1. An empty fileDate shows bare text, while "abc" becomes "(abc)". The handler's count includes only non-directory, non-imported entries, and selectAll never selects directories or imported files.